The message list screen no longer builds. The view model behind it and the shared UI helpers it relies on have changed their APIs. These include pull-to-refresh, the shimmer placeholder, HTML rendering into a TextView, and async images. The screen still calls them the old way. Please bring the screen back in line with the current APIs so it compiles and keeps its behaviour: the same title and card per message type, pull to refresh, paging, and shimmer on placeholders. The renewal card's agree and refuse actions should still show their confirm dialogs and post the response.

Right now `renderContent` collects `vm.stateFlow`, passes `uiState.layoutState` into a free `isIdleState(...)` function, and sends `LoadMessagesAction(type = type)` to the view model with `+=`. It builds the refresh state through `PullRefreshStateFactory.remember` and wraps the list in `PullRefreshLayout.PullRefreshPagingBox`. Each card styles its text with `shimmerModifier(baseModifier = ..., shouldShimmer = ...)`, renders HTML through `HtmlRenderer.from(...).into(...)`, and gives `AsyncImage` a `data` argument. The renewal card calls `vm.agreeRenewal(it)` and `vm.rejectRenewal(it)`. Every one of these call shapes is now out of date.

On the view model side, `MessageVm` now exposes `agreeRenewal` and `refuseRenewal`, and both take the `MessageActivity`, because the confirm dialog needs a context. Its `loadData` returns an untyped `PagingListWrapper` built with `hasMore`, and it reduces `layoutState` instead of `pageState`. Because the wrapper is no longer generic, paged items are not statically `MessageQueryAllListModel`. I read each item with a safe cast, and an item of the wrong type renders nothing, exactly as an unloaded null item already does. `stateFlow` also no longer comes through as a `StateFlow<UiState>` here. I cast it, with the unchecked warning suppressed, and read `layoutState.isIdleState` as a property. I would rather fix the type at the source, but I won't change the base view model just for this screen. The cast is limited to this one collection point.

The load action is now something I invoke with the view model and the activity inside the `LaunchedEffect(Unit)` scope. It probably reads the page type from the activity, so `type` has to stop being private. It is still read from the bundle with "0" as the default. Keying on Unit still means it fires once per entry into composition, not on each recomposition.

The helper library now exposes `rememberPullRefreshState(isLoading, onRefresh)` and a top-level `PullRefreshPagingBox(pagingData, state, enablePullRefresh)`. The idle flag used to go to `enableLoadMore`, and the new box takes it as `enablePullRefresh`. I need to check that this flag means the same thing in the new component, and whether the comment that mentions `enableLoadMore` should be reworded. Refresh still goes straight through `pagingItems.refresh()` and never sends a new action. `shimmerModifier` is now a `Modifier` extension, so each site becomes a chain: the base modifier followed by `.shimmerModifier(flag)`. Order matters in the dispatch row, where the debounced click comes first and the shimmer is appended last, which matches how the old call wrapped the clickable base. `HtmlRenderer` becomes `create(...).renderInto(...)` in both factory and update blocks, and `AsyncImage` takes `model`.

The other call sites that move with the same library rename, such as the choose-game fragment and `BecomeGodVm`, are being updated alongside. In those, the label list arrives as `List<Any>` and is filtered by type before use, the same narrowing I apply here. This file's job is purely to adapt.

A test should pin down a few things. With the default type "0", the screen shows the 系统通知 title and the renewal card. A tap on that card reaches `agreeRenewal`, and its outlined button reaches `refuseRenewal`, with the activity passed through in both cases. Types "2" through "5" still pick their own cards. Pulling to refresh calls the paging refresh without a new load action. Null or foreign items render nothing. Placeholder rows still shimmer, and the dispatch row stays unclickable while it is a placeholder.